The guide classes import their real types under aliases: `LandscapeOffers` appears as `AndroidGuideController` and `HostContext` as `AndroidWindow`. A reader sees names that match no declared class. That makes the code harder to search and follow. Guides such as the exact-alarm guide should refer to these types by their actual names, and behaviour should stay exactly as it is.

Right now `ExactAlarmGuide` takes its controller as `AndroidGuideController` and casts `host.win` to `AndroidWindow` twice. The first cast is in `launch`, before the `canScheduleExactAlarms` check. The second is in `showExactAlarmDialog`, to reach the fragment's activity. Both are only import aliases for `LandscapeOffers` and `HostContext`. I want to drop the aliases and use the real names. I won't rename the classes to match the aliases, because that would touch every other user of those types for no gain. Dropping the `LandscapeOffers` import altogether depends on this file sitting in the `app.guide` package, as `SingleLandscapeGuide` does. I still need to confirm that, or keep a plain import.

The same cleanup belongs in `SingleLandscapeGuide`, `AlarmClockGuide`, `NotificationPermissionGuide` and `NewLandscapesGuide`. It also applies to the `ErrorReporter` alias for `CrashReporter` in `WizardController`, so no alias outlives this pass. Nothing changes at runtime: the casts target the same classes, and the early `finish()` when exact alarms are already allowed is untouched. Verification is a clean compile plus the existing guide tests passing unchanged.